Row clicks in the favorite posts screen go to a click handler that nothing in the project declares. Other screens call the same default under different names. Every screen should use one shared row-click default so the code builds and behaves consistently.

Today FavoritePostsFragment implements ItemClickListener and forwards onItemClicked to ListClickHandler.handleItemClick. It imports that handler from clicks and ListItem from listitems. The other listeners call the same idea under other names: handlers.ListClickHandler.handle, ItemClickRouter.route, ItemNavigator.openItem, handleListItemClick and openListItem. None of these is declared, so the fragment cannot resolve its call. I am not adding a handler of this screen's own. Instead I point it at one shared object, app.ui.listener.ListClickHandler, through handleClick(view, listItem), and take ListItem from com.caltavik.generaladapter.items, which is the type that object accepts.

Only the view and the item are passed on; position stays unused. The handler takes a nullable View, so this fragment's non-null view fits without change. The shared handler does nothing further with these values, so the click itself has no visible effect. Every listener across the tree has to move to handleClick in the same step. A test should check that onItemClicked hands exactly the view and the item to handleClick.